Several things on the main screen go wrong when conditions aren't ideal. Leaving the screen keeps its service bound. A failed location fix wipes out the last good position. A server that answers with an error leaves the loading dialog up forever and can corrupt the saved server address. A recycled history row for a line with no bus list can keep showing the previous line's status. Rotating while the server-address dialog is open breaks the dialog. Each of these should behave sensibly and be covered by a test, so the main screen stays reliable.

MainActivity binds to its local service while starting, and the existing start test already checks that exactly one connection is bound and that `mCeibaiiLocalService` is set. Nothing ever unbinds it, so a destroyed activity leaves its connection behind. The direct fix is an `onDestroy` override that calls `unbindService(mServiceConnection)` after `super.onDestroy()`. I'll extend the start test to keep the `ActivityController`, drive it through pause, stop and destroy, and then require that the app has no bound connections left.

In LocationManager, `Constant.location` is overwritten with every fix before the callback runs. A failed fix arrives with an error code and a zero position, and it replaces the last good one. I only want to cache when `location.errorCode == 0`, while still calling `block` so the screen can show its placeholder. To test this, I clear the GPS and passive last-known locations in the shadow LocationManager, then tap the no-data view to trigger a refresh. I wait until the city name reads "定位中…" and assert that `Constant.INSTANCE.getLocation()` is still the same object as before, which is why I use assertSame.

HistoryViewModel has two problems with a server that replies `{"Code":500,"Result":null}`. On the city-list path, the failure branch posts -1 and an empty list but never posts to `mDismissProgressLiveData`, so the "dialog" loading fragment never goes away. On the address lookup, the success consumer formats a base URL from a null result and assigns it to `HttpApi.baseUrl`. I'll post the dismissal in the failure branch. In the address handler I'll still post the result to `mServerLiveData`, so observers get an answer, but return early unless the code is 200 and the result is non-null. For the test I stand up a JDK `HttpServer` on loopback with an ephemeral port and save it as the server. Then I build MainActivity, wait for the city list value and for the loading fragment to disappear, and record `HttpApi.Companion.getBaseUrl()`. After calling `searchIpAndPort` and waiting for an answer, the address must be unchanged. The server stops in a finally block. I'll also make the error log tolerate a null `localizedMessage`.

LineHistoryAdapter returns early when `busList` is null, so a convertView reused from an arrived bus keeps its "已到站" text and colours. The `isNullOrEmpty` branch right after it already handles the empty case, so dropping the separate null check is enough. The test binds a row with one bus at zero stations remaining and checks for "已到站". It then rebinds that same view for an item with no list and requires "--" and "等待发车". I set an end departure time of 24 * 60 on that item, probably so the no-bus text is the waiting one rather than something about service having ended.

ServerDialogFragment has a private constructor. When the activity is recreated with the dialog showing, the fragment manager can't instantiate it again. Making the constructor public fixes that, and the companion factory still works. The existing server-dialog test will recreate the activity after the ten taps open the dialog, then fill in and confirm the dialog on the new activity. That proves the dialog survives and still saves an address that later requests use.

One smaller cleanup: the city-name map in MainActivity is built and read locally, so `ConcurrentHashMap` buys nothing and a plain `HashMap` is enough. The behaviour for a repeated name, where the last id wins, stays as it is.